Asking the samples root store for its file info with the plain no-argument fetchInfo() fails, because that call passes no progress monitor. Callers using the standard EFS API should get the root's info back (it exists and is a directory) without having to supply a monitor.

Right now SamplesRoot.fetchInfo(int, IProgressMonitor) calls monitor.beginTask straight away. Its comment says callers have to pass a non-null monitor. The inherited no-argument fetchInfo() probably hands in null, so EFS.getStore on "samples:/" followed by fetchInfo() would hit a NullPointerException before the FileInfo is ever built. In the Eclipse file system API a null monitor conventionally means "no progress reporting", so the method should accept that instead of requiring callers to work around it.

I'll swap a null monitor for a NullProgressMonitor at the top of the method and leave the rest of the logic untouched. I prefer this to guarding every monitor call with a null check, because the body stays as it is. I'm also not overriding the no-argument fetchInfo(), since any other caller passing null is covered as well. The NullProgressMonitor import comes along with it, and the stale comment gets rewritten. A test should fetch the info for "samples:/" through the no-argument call and assert that it exists and is a directory.